When I drag the seek bar and let go soon after the last seek the drag made, playback often stays at that earlier point rather than where I released. Releasing the seek bar should always move playback to the chosen position, however quickly it follows.

Today throttledSeekTo only seeks when more time than the throttle window has passed since lastSeekTime: 800 ms during a drag, 200 ms when forced. onStopTrackingTouch calls it with force true while isSeekTracking is still set, then clears seekPosition. If the release comes within 200 ms of the last drag seek, the check fails, nothing is sent, and the final position is discarded. A shorter window doesn't fix that. It only narrows the gap in which the bug shows. So I make a forced call skip the time check entirely and still update lastSeekTime. The 200 value stops mattering for forced calls. I'll fix both comments to say the release seek is always sent.

A test should drag to 25%, see the player go there, then move to 75% right away and see it stay at 25% because of the 800 ms window. After releasing, it should check that the player lands at 75%.